Several screens read the phone's device id themselves: binding a phone, control sharing, and Bluetooth pairing. Each one repeats the same permission check and TelephonyManager lookup. The rule that the id is null when phone-state permission is denied should be written once. Every caller should behave the same way, and the tests that deny the permission should not each repeat the setup.

In BindingPhoneActivity's bt_binding handler, the code checks READ_PHONE_STATE with ContextCompat, fetches the TelephonyManager and calls getDeviceId, carrying a local @SuppressLint. Otherwise DEVICE_ID stays null and is passed to SetMemderSefeInformation. CarControlActivity does the same before sharing, and BluetoothMateActivity does it twice. These copies could drift apart. I'll move the logic into a static BaseApplication.getPhoneDeviceId() that uses sContext. It returns null when the permission is missing and holds the suppression in one place. The application context is enough here because nothing depends on the activity. Putting the helper on BaseApplication, next to getDeviceId_2, keeps the device identifiers together. A per-activity base method would not cover non-activity callers.

Behaviour must not change. A null id still flows to the server call unchanged. CarControlActivity still reads the id only when device_id is empty. Afterwards the unused imports in each caller go away. The tests repeat the same Robolectric denial of the app permission and the TelephonyManager shadow, so a shared denyPhoneState() in AppTestCase should replace those copies. The tests should keep pinning down the behaviour without the permission: binding keeps the bound phone, pairing still lists the key, and sharing is refused with its toast.